The main scaffold gives the user no way to see the view model's one-shot messages (the `toast` field in its UI state). So actions such as applying a suggested step goal finish without any confirmation. Whenever that message changes, the main screen should show it briefly as a snackbar. That way the user knows the action took effect.

Right now `MainScaffold` builds a `Scaffold` with a container colour and a bottom bar, then hands the content to `AdminScreenContent`. It never looks at `appViewModel.uiState`, so any `toast` the view model sets is never displayed. This matters more now because the adaptive step goal click is moving to a job that reports "Step goal set to …" through that channel. Without a host, the message would disappear unseen.

My plan: keep one `SnackbarHostState` in `remember`, collect `uiState` with `collectAsState`, and pass `SnackbarHost(snackbar)` in as the scaffold's `snackbarHost`. A `LaunchedEffect` keyed on `appState.value.toast` restarts whenever the message changes. It runs the existing `SuspendActionLambda` with kind 15, giving it the state, the snackbar host and the view model. That lambda probably shows the message and clears it afterwards. I need to check that it does nothing when the toast is null, and that clearing the message does not immediately re-trigger the effect with a new value. One edge case is the same text posted twice: the key would not change, so whether it shows again depends on the toast being cleared in between.

A test should apply a suggested goal from insights and assert that the confirmation text appears on screen.